The poem list loads in pages as the user scrolls. If the user nudges the list down and then back up while the next page is still loading, it should not ask for another page or pop up a dialog. The test needs to cover this case and check that the second page still arrives correctly.

Today `scrollToTheEnd` calls `Ui.idle()` after every small `scrollBy`. Each time the adapter's `isLoading()` becomes true, the pending load is probably finished inside that same loop. So the test never scrolls while a request is still in flight, and it cannot catch a second request or a dialog caused by scrolling during loading. I am dropping the idle from the loop so it stops as soon as loading starts and leaves the answer waiting on the main looper. I am also updating its comment to say so.

The paging test then scrolls down 20 and back up 4 while the load is pending. It still waits for the count to reach 15, the second window. Next it sleeps 300 ms and idles, so any late or posted follow-up request has time to surface. It then asserts with `dialogMessage()` that no dialog appeared, which would signal a third window being asked for. Finally it checks that the first title is still "春夜洛城闻笛". The later `scrollToTheEnd` call relies on the same loop, so it also stops at the start of loading. The `Ui.waitFor` that follows it probably still covers that case, but I need to confirm it.